Claims submitted from the add-claim screen arrive wrong. The nominal sent is only the general billing field, even when the chosen benefit (optical, dental, maternity, outpatient breakdown, flex) puts its amounts in other bill fields. The loss date is sent as the displayed date text rather than the date-time form that the code reading the submitted claim expects. Submitted claims should carry the real total of the bills entered for the chosen benefit and a loss date those readers can parse.

Right now submit() hands viewModel.hitSubmitAdd the raw lossDate string and bill(binding.etBilling). That is wrong in two ways. Benefits such as eyeglasses, dental, maternity, outpatient breakdown and flex benefit show their own bill fields (etEyeGlassFrameBills, etGeneralDentalCareBills, etNormalDeliveryBills, etBiayaObatOp and so on), and none of those reach the nominal. The date also goes out in its display form. The code that reads the submitted claim, DateTimeMasker.changeAdmissionDate, takes "yyyy-MM-dd HH:mm:ss", and the test request now sends lossdate as 2025-11-10 00:00:00. So I format parseDate(lossDate) with a SimpleDateFormat in that pattern, using Locale.ENGLISH so the digits and format don't depend on the device locale. I still need to confirm that parseDate accepts whatever the date picker writes.

For the amount, I add a small total() helper. It goes through every bill EditText and sums only those that are isShown(), using the existing bill() clean-value helper. I use visibility rather than a benefit-to-field map because the layout already hides the fields that don't apply, and this keeps the sum in step with what the user sees. isShown() also respects hidden parent groups. A risk is an empty visible field: Long.parseLong on a blank clean value would throw. I need to check what getCleanValue returns for an empty field, or that the validation earlier in submit() rejects empty bills. A test should submit a benefit with several visible fields and check that the nominal is their sum and the lossdate is in the new format.